The settings-screen listeners, including the default-location change listener, are written against short, unclear interface and method names such as m_2, a, w and z. That makes them hard to read and maintain. They should use the standard AndroidX preference listener API and its readable method names, and behave the same as now.

Right now LocationChangeListener implements m_2 and overrides a(Preference, Serializable). When the user picks a location, it looks up the chosen value's index with defaultLocationPref.z(o.toString()). It then sets the preference summary to the matching entry in the owner's entryValues array through preference.w(...). The logic is fine, but nobody can tell from the names what the class hooks into. I'm moving it onto Preference.OnPreferenceChangeListener, with onPreferenceChange(Preference, Object), findIndexOfValue and setSummary. The java.io.Serializable import goes because the parameter becomes Object.

This has to happen at the same time as the sibling listeners and SettingsFragment, which moves to PreferenceFragmentCompat. LoadLocationsTask also changes, since it installs this listener through mOnChangeListener and reads owner.entryValues. If I renamed only this file, nothing would compile against a consistent API. One edge case still needs a look: findIndexOfValue can return -1 for an unknown value, which would index out of bounds. A test should check that choosing a location updates the summary to the matching entry.